The view-binding classes, including the one for RecordActivity, look up every toolbar, pager and tab view through a helper with the unclear name `Utils.a`. From a call site you cannot tell what the lookup does or what it guarantees. I want these lookups to use the descriptive helper for a required, typed view, so the binding code reads plainly and matches the other binding classes being updated.

RecordActivity_ViewBinding fills six fields through calls to `Utils.a`: toolbarTitleTxt, toolbarRightText, mRightBtn, toolbar, vpRecord and tab. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above them says the description lets a missing or wrongly typed view be reported against its field. So this is the required-view-as-type lookup, but the short name hides that. `Utils.a` is also overloaded. ChatActivity's binding calls it with three arguments to get an untyped view, so one short name covers two different operations. I'll switch these six calls to `Utils.findRequiredViewAsType` with the same arguments. GuardActivity's binding already calls `Utils.findRequiredView` for click views, which fits a descriptive naming. The ids, description strings and target classes stay exactly as they are, so behaviour should not change as long as `findRequiredViewAsType` does the same find, check and cast as `Utils.a`. I still need to confirm that.

The same rename runs through other binding classes: RechargeCoin, Help, Guard, SystemMsg and Chat. I should check that every typed four-argument `Utils.a` call gets converted. The three-argument untyped ones and the `Utils.b` casts in ChatActivity need their own treatment. A test should inflate the RecordActivity layout and bind it, checking that all six fields are non-null and of the right type. It should also check that a missing id raises an error naming the field, such as "field 'vpRecord'".